The paginated list screens call the pull-to-refresh layout and the load-more container through one-letter methods, `c()` and `a(boolean, boolean)`. Nobody reading the code can tell what these calls do. The calls should use descriptive names so the refresh and pagination handling is readable and safe to maintain.

In `LoadVideosTask.onPostExecute`, the task reports the page result with `fragment.loadMoreContainer.a(empty, page < totalPages)`. It then ends the pull-to-refresh on every outcome with `fragment.ptrFrameLayout.c()`. The behaviour is fine. The problem is that `a` and `c` say nothing, and the same opaque calls appear in many other load tasks and callbacks. I am renaming them at the call sites to `loadMoreFinish` and `refreshComplete`. Those names describe what the calls already do, so the arguments and the order of calls stay the same. Adding a wrapper or helper around the old names would keep the cryptic API alive, so I rename the methods themselves.

The methods on the refresh layout and the load-more container types have to be renamed too. Every caller has to move to the new names at the same time, or the build breaks. That includes the other list tasks and the contact-list refresh callback. I still need to search the project for any remaining `.a(`/`.c()` uses on those types. A test should confirm that the first flag is still true for a null or empty page, that the second still compares the page that was requested, and that the refresh still completes whether or not the page had data.